The question-counting and progress-label code in the random flashcard screen is hard to read. The loop variable questionCountBeforeAdded suggests a count, but it is really the numeric suffix being probed. The resource-name and label concatenations carry redundant empty strings, extra parentheses and explicit toString calls. Sibling flashcard screens have the same clutter. I want these screens to read plainly while behaving exactly as they do now: the same resource lookups, the same question count, and the same label, such as the flashcard name followed by "7/12".

Today the random mode builds each resource name with questionKeyPrefix.toString() plus an integer. It walks questionCountBeforeAdded upward until getIdentifier returns 0 and increments questionCount on each pass. It then subtracts one, because the loop also counts the first missing identifier. The progress label is assembled from several empty strings and a parenthesised sub-expression around currentIndex, "/" and questionCount. The logic is fine, but the variable name misleads. It is never a count of anything already added. It is the index being probed, so I rename it probeIndex wherever it appears in the counting loop.

For the concatenations, string + operator already calls toString on questionKeyPrefix, so dropping the explicit call changes no resource name. In the label, flashcardName comes first and is a String, so evaluation runs left to right as string concatenation. The output stays the flashcard name, then currentIndex, then "/", then questionCount, with no arithmetic sneaking in. I keep the structure otherwise: same loop condition, same decrement, same random selection. Merging the duplicate lookup of suffix 1 would be a behavioural restructure, not a tidy-up. The existing comments about the missing "q<n>a1" case still describe the code accurately, and I am not changing that path here.

The same rename and label simplification apply in the sequential mode, where the literal ("1").toString() becomes the integer 1 appended to flashcardName. The reading mode gets the same treatment with counterPrefix + 1. That is only equivalent if counterPrefix is a String, which it probably is, but it still needs a check. A test should pin the exact label text for a known topic, for example the name followed by "7/12" in random mode and "1/3" in sequential mode, along with the computed question count.